In OplFunServices, the child's Socket field is named iSocket. That "i" prefix is used elsewhere in the class for integers such as iComplet and iBufferSize, so the name suggests an int handle. Other files are getting the same naming cleanup. The field should carry a prefix that matches its type, with no change in behaviour.

The class follows Hungarian-style prefixes: iComplet, iBufferSize and iRecordSize are ints, and szCtrl and szDataRec are strings. The private field holding the child's Socket, which comes from oHijo.getSocket() in the constructor, is named iSocket. Anyone reading oTrama.SrvEnviarTrama(iSocket) or SrvRecibirTrama(iSocket) would expect an integer descriptor. I'll rename it to sSocket so the prefix fits the object type. This matches the parallel cleanup where byte arrays called iTrama become bTrama and int tables stop using sz.

The field is private, so the change stays inside this class. I'll update the declaration, the constructor assignment, and the send/receive calls in the frame exchange around OPL_STATE_SX. I also still need to check the parts of the class I haven't looked at for any other use of iSocket, since the compiler will flag any I miss. Nothing is added and nothing moves, so behaviour should be identical. Tests only need to confirm the class compiles and that a frame round trip still sends and receives over the same socket.